The search history adapter, and the other DBFlow model adapters beside it, override base-class methods that have meaningless one- and two-letter names such as v, u, N, X, c0, p, i, h, m, F, z, C, r, g0 and I. The comments in these classes even have to explain which letter binds which slots. Reading or debugging the persistence code is slow and error-prone. The adapters should use descriptive names for these operations, matching what each one does: insert binding, content values, cursor loading, primary-key clause, table name and so on. Behaviour must stay exactly the same.

Today SearchHistoryAdapter extends ModelAdapter and overrides a set of methods whose names tell a reader nothing. v stores the auto-increment id by narrowing the Number with longValue, and u returns it. N names the column "id". X and c0 return the two INSERT strings, one with id and one without. Y returns the CREATE TABLE text. p and m fill ContentValues, with and without id. h and i bind a DatabaseStatement, h putting id at slot 1 and then calling i with start 1. F loads from a Cursor. z checks existence through C, the primary condition clause. r, g0 and I return the table name, a property lookup and a new instance. The internal calls p→m, h→i and z→C can only be followed by reading the comments.

The cause is the names themselves. Nothing is wrong with the logic, but every reader has to rebuild the mapping in their head, and the comments are full of cross-references like "h binds it there" that only make sense once that mapping is known. I want each override to carry the name of its role: updateAutoIncrement, getAutoIncrementingId, getAutoIncrementingColumnName, getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, bindToContentValues, bindToInsertStatement, bindToStatement, bindToInsertValues, loadFromCursor, exists, getPrimaryConditionClause, getTableName, getProperty and newInstance.

I could leave the short names and add descriptive wrappers, or just add more comments. Either way the class would carry two vocabularies, and the @Override contract would still point at the cryptic ones. Renaming the overrides directly is cleaner. But @Override only compiles if ModelAdapter and its parents declare the same names. So the base class declarations, and every caller that invokes them by the old names, probably have to be renamed in the same step. That still needs a careful look across the project. The sibling adapters, BusSearchHistoryAdapter, BikeNavigationAdapter and SearchHistoryInfoAdapter, override the same methods. Each of them needs the same renames, or it stops compiling against the renamed base.

Inside this file, the self-calls must follow the rename. bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement with start 1, and exists builds its where clause from getPrimaryConditionClause. I also want the comments that refer to other methods by letter updated to the new names. Any comment still naming an old letter needs a look so it doesn't mislead. The SQL strings, the binding offsets, the null handling and the id > 0 short-circuit in exists stay exactly as they are.

Edge cases are mostly about missing something. If one adapter or one call site keeps an old name, it will fail to compile. That is loud, but it is a problem if some of that code is built separately. A subtler risk is reflective or string-based lookup of these method names elsewhere. I doubt it exists, but it is worth a search. The rename must not touch method bodies: the slot ranges 1+start to 13+start, the thirteen-placeholder compiled string and the fourteen-placeholder insert string must still line up.

For tests, the build itself proves that every override matches the base class. Beyond that, I'd want a round trip for SearchHistory. Insert through the compiled statement, check that the database assigns id and that updateAutoIncrement stores it. Then load the row back with loadFromCursor and compare the fields. exists should return false for an id of 0 without querying, and true once a row with that id is saved. A check that bindToStatement puts id at slot 1 and time at slot 14 would pin the offset behaviour.